Converters, controllers and DataSnap services still wrap every facade lookup in an explicit cast, even though the Spring context lookup is keyed by class. The redundant casts clutter the code and hide the lookup's typing. Remove them so each call reads directly.

In OpcaoRespostaItemConverter.getAsObject, the facade is fetched with SpringContext.getBean(FacadeQuestionario.class). The result is then cast to FacadeQuestionario before carregarOpcaoRespostaItemPorSigla(value) is called. The same cast-then-call pattern recurs across converters, controllers and DataSnap services. Other call sites in this change wrap getBean(X.class) in the same cast. The class-keyed lookup suggests getBean probably returns the requested type generically, which makes the cast dead weight. I will confirm the signature before relying on it.

The fix is simply to drop the cast and its extra parentheses. Wrapping the lookup in a typed helper per facade would add indirection for no gain. Behaviour should not change. The same bean is obtained, a BaseException is still caught and logged, and null handling for value stays as it is. Compilation is the main check, along with making sure the remaining call sites get the same treatment. An existing converter test, if there is one, should still return the entity for a known sigla.